PlaylistFragment wraps its album grid adapter in a header wrapper. That wrapper and its header registry currently go by opaque short names (c.w.a.a.g.a_2 and a field called c). They should use the library's real, readable names, matching the other adapters being moved to CommonAdapter and ViewHolder.getView. Today the code is hard to follow and maintain.

Right now PlaylistFragment builds contentGridAdapter as a c.w.a.a.g.a_2 wrapped around albumGridAdapter. It then reads the wrapper's field c as a SparseArrayCompat and puts the inflated view_create_playlist view into it under the key headerViews.size() + 100000. That registers the view as the next header before everything is wrapped again in HeaderWrapperAdapter. The names say nothing about what they are. The item adapters in other files are being switched to com.zhy.adapter.recyclerview.CommonAdapter with convert and getView, so this wrapper should follow. I'll use HeaderAndFooterWrapper, and its header map becomes mHeaderViews.

I'm keeping the direct map access and the +100000 key offset exactly as they are. The wrapper probably offers an addHeaderView method, but I'd need to check that it builds the same key before switching to it. Other places that still touch the wrapper by its old names need a search. A test should check that the create-playlist view shows as the first header, above the album grid, and that cv_create still fires its click.